The activity component does not line up with the code that uses it. Several static accessors and the fields behind them are typed as `Providers` where callers expect a plain `Provider`. Others hand back a raw `Provider` where callers need a typed one, such as a navigator, context, UI helper, router or session state provider. The endpoint class map comes back as a bare `Object`, and two pane-related factory methods that callers invoke do not exist at all. The component should expose the types and entry points its callers already assume, so the code that depends on it compiles and type-checks.

Right now `ActivityComponent2` exposes a long run of static accessors of the form `static X name(ActivityComponent2 component) { return component.name; }`. Most of them return a raw `Provider`. A handful are declared as `Providers` instead, and so are their backing fields: `getMiniPlayerGestures`, `getMiniPlayerOverlay`, `getRefreshPolicy`, `getSearchRouter`, `getYieldTimer`, `provideContentBinder`, `provideEndpoint` and `provideViewBinder`. `Providers` is probably a separate type that is not assignable to `Provider`. Anything that takes one of these values and hands it to a parameter typed `Provider` therefore fails to compile. The same split shows up in `ComponentGraph`, and in `CaptionModule.createCaptionLoader` and `PlaybackSessionFactory.createSession`, which are moving their `Providers` parameters to `Provider` alongside this file.

The fix I want is to make the declared types match what flows through them. I won't add adapters or casts at every call site. The eight `Providers` accessors and their fields become `Provider`, so the values pass straight into the callee parameters that now expect `Provider`. I could instead keep `Providers` and widen every consumer to accept it. But `Provider` is already the type used by the large majority of accessors here, so converging on it is the smaller and more consistent move.

Some callers also need a typed provider rather than a raw one. So `activityProvider` and `contextProvider` return `Provider<Context>`, `activityHelperProvider` returns `Provider<UiHelper>`, `getAlphaRouter` returns `Provider<AlphaRouter>`, `navigatorProvider` returns `Provider<Navigator>`, and `sessionStateProvider` returns `Provider<SessionState>`. The backing fields stay raw `Provider`, at least for the ones declared next to their accessors, such as `sessionStateProvider` and `getAlphaRouter`. Returning a raw field through a parameterized return type compiles, but only with an unchecked-conversion warning. Typing the fields too would ripple into every place that assigns them, so I am leaving that alone for now. The cost is that nothing at compile time enforces that the field really holds a provider of the declared element type; that still needs checking wherever these fields are populated.

`getEndpointClassMap` currently returns `Object`, so callers would have to cast. I am narrowing it to `alcp`, the type callers appear to expect. What that name stands for is unclear from the lines themselves. The body still throws `UnsupportedOperationException`, so only the signature changes.

Callers also name `newPaneEffects` and `newPaneAnimator` on this component, and neither exists. I am adding both next to `createHandlerBinder`. They return `Object` and throw `UnsupportedOperationException`, like their neighbours. The pane-related additions elsewhere, such as the new `PanelBinder` constructors and `ActionFactory.providePanelAction`, suggest these are part of the same wiring. Any runtime path that actually reaches these methods would still fail, and that needs a look before relying on them.

A test should first pin down that the component and its callers compile together. After that, it should check that each retyped accessor returns exactly the object stored in its field, for example `getRefreshPolicy` and `provideEndpoint`. It should also confirm by reflection that `navigatorProvider`, `contextProvider` and `sessionStateProvider` declare the parameterized return types, and that the eight former `Providers` accessors now declare `Provider`. Finally, it should check that `newPaneEffects`, `newPaneAnimator` and `getEndpointClassMap` throw `UnsupportedOperationException`, so any caller that reaches them fails loudly rather than silently.